The click handler that opens the admin password prompt on the home screen is hard to read and maintain. It uses bare magic numbers for the input type and the window background colour, and a comment is needed just to explain what 129 means. It also has redundant casts and intermediate View variables, and parameter names like `i` and `it` that say nothing about their role. I want this code cleaned up so that the intent is obvious from the code itself. The dialog's behaviour and appearance must stay exactly the same, so that later changes to the prompt are less error-prone.

Right now `HomeClickListener.onClick` builds the admin password dialog by inflating `R.layout.alert_input` with a `(ViewGroup) null` root. For each of the title, edit text, positive and negative buttons it first calls `findViewById` into a plain View and then casts to TextView. It clears the text with `(CharSequence) null` and sets the input type to the literal 129, with a comment explaining it. The window background gets `new ColorDrawable(0)`. All of this works, but the numbers hide meaning, and the casts are noise that probably date from a time when `findViewById` was not generic.

My plan is to replace 129 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That ORs to the same value, so the comment becomes redundant and I can drop it. I will replace 0 with `Color.TRANSPARENT`, which is also 0, so the drawable stays fully transparent. I'll use the generic `findViewById` to assign straight to TextView. I'll also drop the `(ViewGroup)` and `(CharSequence)` casts on the null arguments. That is safe only if no overload ambiguity arises. For `inflate(int, ViewGroup)` versus `inflate(int, ViewGroup, boolean)` there is none, because the arity differs. `setText(null)` does need a check: TextView has both `setText(CharSequence)` and `setText(int)`, and null cannot bind to the int one, so it resolves to CharSequence. Dropping the casts means the `ViewGroup` import can go, and I need to add imports for `Color` and `InputType`.

I'm also renaming the constructor parameter `i` to `kind` to match the field, and `onClick(View it)` to `view`. I considered going further, such as extracting a helper for the dialog or switching to a typed EditText. I'm holding back because the goal here is readability with identical behaviour. `edtText` is passed to `InputSubmitClickListener` as a TextView, so changing its type would ripple into that class.

I'm applying the same naming cleanup to `FragmentClickListener`. There, the permission check's `== 0 ? 1 : 0) == 0` becomes a negated comparison against `PackageManager.PERMISSION_GRANTED`, and the logic is unchanged. For verification, the useful checks are these: the password field still masks its input, the dialog background stays transparent, the cancel and submit buttons still dismiss and submit, and the dialog still shows only when the activity is not finishing.